After uninstalling an app from the launcher's app drawer via long-press, the launcher sometimes removes the wrong row from the list. This happens when the list was filtered, or when it has already been refreshed by the uninstall broadcast before the uninstall result comes back. A successful uninstall should remove only the app that was actually uninstalled, and nothing else. If that app is already gone, the list should stay as it is.

Today the long-click handler stores `currentAppIndex = position` right after starting the uninstall activity. When `onActivityResult` later gets `RESULT_OK` for `UNINSTALL_REQUEST_CODE`, it calls `applications.remove(currentAppIndex)`. That index only means something for the list as it was at long-click time. If the `APP_UNINTSTALL` broadcast reloads the list first, or the list is filtered or reordered, the same position can point at another app. It can also fall outside the list and throw. Since `applications` may be the same object as `apps`, the wrong removal can also reach the full list.

I can't rely on the position, so I'll store the row itself: `currentApp = applications.get(position)`. Then I'll remove that object with `applications.remove(currentApp)`. Removing by object is a no-op when the row is already gone, which is what should happen once the broadcast has rebuilt the list. A reload probably creates new `AppDetail` instances, so the stale one won't match anything. Looking the app up by package name was another option, but I'd then have to look at what a reload leaves in place, so I'm not taking it now.

The test should uninstall one app and let the broadcast reload the list before the result arrives. It should then check that the rows are unchanged after `RESULT_OK` is delivered.